In the research screen, a user who looks up one plant and then another plant with fewer tasks still sees lines from the first plant. For example, after the carrot (three tasks), looking up the radish (two tasks) leaves one of the carrot's task lines on screen. The user then reads advice that belongs to the wrong plant. Choosing a new plant should show only that plant's lines, with any unused line left blank. A test should guard this so it does not come back.

In ResearchJobsTest, the helper `research` does everything in one step. It sets the locale, opens the drawer screen, types a prefix into the autocomplete field, checks that only the carrot is suggested, clicks it and returns the screen. No test picks a second plant on the same screen. So nothing covers the case where the screen is refilled and the new plant has fewer task lines than the one before. That is where the leftover text shows up. The screen probably fills only as many task views as the plant has tasks and never clears the rest. I still need to look at the screen code to confirm that and to make sure unused views get cleared.

For the test, I will split the typing-and-picking part out of `research` into its own `pick(screen, prefix, plant)` helper. `research` keeps its behaviour: it opens the screen, calls `pick` and returns the screen. The French test can then pick again on the screen it already has, without reopening the drawer. Writing a separate, near-copy flow would duplicate the adapter and popup-click code, so a shared helper is better.

In the French test, after the carrot checks, I pick "rad" → "radis". `pick` already asserts that exactly one suggestion appears. I then assert that `textViewThird` holds the radish's harvest line, "Récolte en Lune descendante : trois à quatre semaines après le semis". I also assert that `textViewFour` is the empty string, so none of the carrot's lines is left over. These checks go before the garden part of the test, which uses the same screen's context.